The row for a submitted survey job already shows its submission time, the chosen department and location, but not which questions were answered. It should list the answered questions in survey order, with the signature last, and leave out any question skipped, such as an optional photo. That way the user can see at a glance what the submission covers.

Right now the submitted-job row in SurveyJobsTest is checked only for "Submitted Just now" and for the department and location answers ("1. Finance", "1. 20 Mill Lane"). Nothing on the row tells the user which questions the submission covers. I want the row to carry one entry per answered question, each prefixed with "Q. " and followed by the question text. They should come in the survey's own order, with the signature question last. A question left unanswered, like the photo in this claim survey, should produce no entry. The row-building code in the other files probably has to walk the survey's questions and check each against the stored answers, rather than walking the answer map, whose ordering I can't rely on.

In the test I'll collect every row text that starts with "Q. " and compare the result to an exact list, not just use containsAll. That pins the order, shows the signature comes last, and shows the skipped photo is missing. It needs a Collectors import.